Creating an authentication webservice through ConsumerWebserviceFactory takes more boilerplate than it should, and the factory isn't tied to the service type it builds. Every caller passes an empty interceptors array it doesn't need. Creating these services should be simpler and type-checked, with the same configuration as today.

Right now CommUrlAuthenticationWebservice.createWebService builds its service with a plain ConsumerWebserviceFactory(). It hands createRetrofit2AuthWebservice the context, the interface class, SERVICE_VERSION, a Gson configured with the "yyyy-MM-d'T'HH:mm:ssZ" date pattern, and a named interceptors = arrayOf<Interceptor>() that is always empty. PasswordAuthenticationWebservice does the same thing with a service version of 1 and no Gson.

I'm making the factory generic over the webservice type, so the return type is fixed when the factory is constructed. Kotlin can't infer a constructor's type argument from a method called on the result afterwards, so each call site has to spell it out, here as ConsumerWebserviceFactory<CommUrlAuthenticationWebservice>(). I'm also dropping the interceptors argument from these callers. Whether it ends up defaulted or removed in the factory's signature still needs a look there. Once it's gone, the Interceptor import in this file is probably unused, so I should check it. Every other caller of the factory has to move to the generic form as well. A test should confirm that the created service has the right type, that the Gson date pattern and service version are unchanged, and that no interceptors are added when none are passed.